The toolbar toggle wired to ToggleCallback is meant to open and close the search field. Instead, kind 0 and kind 1 turn selection mode on and off, so tapping it puts the list into selection instead of showing search. The toggle should open and close search, and kinds other than 0 and 1 should still force a refresh.

Today ToggleCallback.invoke switches on kind. Case 0 calls owner.setSelectionMode(true), case 1 calls setSelectionMode(false), and the default calls owner.refresh(true). The doc comment describes the same selection behavior. That is the wrong target: this callback belongs to the search toggle. I could add a separate search callback and leave this one alone, but the kind switch already maps cleanly to open, close and refresh. So I am pointing cases 0 and 1 at FilesViewModel.setSearchOpen with true and false, and updating the comment to match. The default branch stays the same.

BulkActionCallback and SelectionCallback are changing to the view model's renamed members at the same time: cutToClipboard, deleteEntries, shareFiles, copyToClipboard and _uiState. That suggests FilesViewModel is being reworked, and I still need to check that setSearchOpen exists there with a boolean parameter. I also need to find out whether anything relied on this callback to enter selection mode. A test should check that kind 0 opens search, kind 1 closes it, another kind triggers refresh(true), and that none of them changes the selection state.